The pager tab titles can only change colour and scale when a tab is selected. Some screens also want the selected tab's title drawn in bold and the other tabs in the normal weight, so the current tab stands out more clearly. This should be an opt-in setting on the title view, off by default, so tab bars that already use it keep looking the way they do today.

ScaleTransitionPagerTitleView extends SimplePagerTitleView. On onSelected it sets the scale back to 1, and on onDeselected it shrinks to mMinScale, which is 0.75 by default. Colour blending is left to the parent and the enter/leave callbacks, and nothing touches the typeface. So bolding the current tab would mean every caller hooking selection callbacks on its own. The natural home is the view itself. I'll add a mSelectBold field with a getter and setter, alongside the existing setMinScale. When it is on, onSelected sets Typeface.DEFAULT_BOLD and onDeselected sets Typeface.DEFAULT, right after the scale reset. I considered changing the weight gradually in onEnter/onLeave, but weight doesn't interpolate the way colour and scale do. Switching it at the discrete select/deselect points avoids flicker mid-swipe.

When the flag is off, neither callback touches the typeface, so existing tabs keep whatever typeface they had. When it is on, the deselected state forces DEFAULT, which overrides any custom font a caller set. That is acceptable for the opt-in case but worth noting. Callers that want bold need to call setSelectBold(true) when they build the titles. A test should confirm three things: with the flag set, a selected title reports a bold typeface and a deselected one reports normal; with the flag unset, a preset typeface survives both callbacks; and the scale behaviour is unchanged either way.